When the phone is turned while a sheet or dialog is open on one of the app's screens, nothing confirms that the sheet comes back afterwards with its content. On the challenge countdown screen this covers tapping a support topic, such as "What can I do now?", and then rotating. We want a check that such a topic is restored with the right title after the activity is rebuilt from its saved state. Similar checks are wanted on the profile, tracking, leaderboard and achievements screens. Rotation is common, and a blank or missing sheet afterwards looks broken to users.

The countdown test class has one test today. It signs Carol in and shifts her campaign start date to twelve days and five hours ahead, with a minute's margin. It builds an AppCompatActivity host with Robolectric, adds a CountdownFragment, then checks the title, the day and hour digits, and the eight support topics. The activity is built inline and only the activity is kept, so there is no controller to call recreate() on. That means this class cannot simulate a rotation.

I will move the setup into a private helper, countdown(), that returns the ActivityController<AppCompatActivity>. The existing test then takes get() from it in a single line, and its assertions stay as they are. For the new test I click the item at adapter position 1 of countdown_support_list, which is "What can I do now?", and idle. Next I call host.recreate() and look up the fragment by the tag "supportDetailView". The profile test looks its support detail sheet up by the same tag, so the detail sheet is probably added under it. I could have kept the activity and rebuilt a fresh one by hand, but that would not go through saved state. recreate() is what actually exercises restoration. The other test classes are getting the same kind of controller-based helper.

The assertion compares the titleText on the restored fragment with getString(R.string.what_can_i_do_now). It reads the string through the fragment instead of hardcoding English text. findViewHolderForAdapterPosition can return null if the list is not laid out yet. Since setup() runs the layout, this is probably fine, but the !! will surface it if not. I idle after recreate so that any posted restoration work finishes before I read the view. If the detail fragment cannot rebuild itself from its arguments without the click, this test should fail. That failure is the case the test is meant to pin down.